The catch-all Helpers class mixes unrelated utilities: handler and collection factories, boxed constants, exceptions and coroutine plumbing. That makes it hard to tell which part a call site relies on. Callers in this controller and elsewhere should use the focused helper classes that fit each purpose. Behaviour must stay exactly the same.

TargetPositionController still gets its main-thread handler from Helpers.newMainHandler(). In addScheduleItems, the optional from ServiceLocator2.getOptional(16694) falls back to Helpers.defaultFalse() before Helpers.unbox. Most of the other call sites being migrated follow one pattern. Factory-style calls such as newStringBuilder and newFile move to CollectionFactory. Generic values and exceptions such as createException, unexpectedState and newObject move to CommonHelpers. Coroutine lambda creation moves to CoroutineUtils. So in this file the handler comes from CollectionFactory.newMainHandler() and the fallback from CommonHelpers.falseValue(). The comment beside that fallback names the new source so it stays accurate.

Helpers.unbox stays where it is, since the other call sites don't show where unboxing belongs. I'm not moving anything speculatively. I still need to confirm that the new methods return the same thing: a handler bound to the main looper, and a false that unboxes to false. If either differs, the guard in addScheduleItems changes, because a missing optional must still let the session and mobile-config checks decide. I also need to check imports for CollectionFactory and CommonHelpers in this file. A test should pin that an absent optional with a session and the config enabled still adds the schedule items, and that onPause still clears runnables on the handler.